TokenRightsObject does not reliably read its token, renewal TTL and expiry time from the rights JSON. Every call to decodeString here is handed an empty string, so the field names and log prefixes it yields are probably empty or wrong. The wanted outcome is that these fields are read correctly and the error paths build their messages without failing.

Every call to decodeString in this class passes "": the constructor's getString for the token, getRenewalTTL, getExpiryTime, the log prefix in the constructor's catch block, and both branches of the count parsing. The helper probably expects input of a particular length and reads from it, so an empty string gives an empty key or throws. The constructor catches the exception and only builds a log message, so token is probably left unset without any sign. The readLongField calls probably look up a meaningless key. I could make decodeString tolerate empty input, but the related classes I am touching (PlaybackTaskManager, MediaVerificationHandler, ClearDRMAgent, MediaDownloadManagerImpl and others) have the same problem. There the fix is to give each call an argument of the right size: new String(new char[n]) or new int[n], with n depending on the call site. So I fix the callers and leave the helpers alone. Here every call gets new String(new char[1]) and keeps its .intern().

The count path needs the same treatment in both its catch block and its else branch, or those log lines still start from empty input. A test should build the object from JSON that has the token, renewal TTL and expiry fields. It should check that getRenewalTTL and getExpiryTime return those values, that the token is set, and that the constructor never reaches its catch block.